On the yingyongbao channel, tapping the launcher icon while the game is already running opens a second splash. That splash is meant to pass its intent to the first one and close without doing anything else. Instead, a game launch can still fire once the splash's delay runs out. This replaces the intent the running game is working from, such as a VIEW intent delivered earlier. A relaunch on that channel should leave the running game and its current intent untouched, and a test should lock that in.

The splash ends in `jump()`. When `showFinish` is set, it builds an intent for the "ZSSDK.MAIN" action, limits it to our package and calls `startActivity`. Nothing there checks whether the splash is already closing. On the yingyongbao channel a second splash probably finishes almost at once after handing its intent to the first one. Its delayed call to `jump()` can still arrive afterwards. That would push a fresh main intent into the running game, which probably replaces the intent the game last received.

My fix is to add `!isFinishing()` to the check in `jump()`. I could instead chase each timer or handler post the splash sets up and cancel it in the yingyongbao hand-off path. Guarding at the one place that actually starts the game covers every route that reaches `jump()`, and it is a single condition. A splash that finishes for any other reason also stops launching the game, which is the behaviour I want. I still need to confirm that the normal first-launch path never calls `finish()` before `jump()`. If it did, that guard would stop the game from starting on a normal launch.

The test needs an Application that loads `ZSProperties` and sets `channelName` to "yingyongbao" before `super.onCreate()`. It then restores "official" in a `finally` so other tests are not affected. The steps are: start the game, deliver an `onNewIntent` with `android.intent.action.VIEW`, then start the package's launch intent with `FLAG_ACTIVITY_NEW_TASK`. After idling long enough for the splash delay to pass, the game's intent action must still be `ACTION_VIEW`.